After an issue slip is approved from its detail screen, the slip list never shows that it has moved on. Our tests pass once the approval toast appears and the detail screen closes. They should also prove that the slip has left the 待审核 tab and now appears under 已完成, so that a stale list cannot pass unnoticed.

Today the approval test for the issue slip stops at the detail screen. It checks the "审核成功" toast, the RESULT_OK result code and that the backend recorded "appCangku/inout/checkOut". Nothing looks back at the slips activity. If that list never refreshes after the result comes back, or the backend record keeps its old state, the test still passes. I want the test to follow the slip into its new tab, as the sales-out and other workflow tests do for their lists.

So in the slips activity I click rb_new and wait until the rv_list adapter, cast to BaseRecyclerAdapter, reports getAdapterItemCount() of zero. This is safe only if CK300 is the sole pending slip in the fixture, which probably holds but still needs a look. Waiting is better than asserting at once, because the list loads asynchronously. Then I click rb_complete and find the row with "单号：CK300", checking that it carries "已完成". The test needs the RecyclerView and BaseRecyclerAdapter imports.